The pill background in GlassTheme takes a boolean whose name, `flag`, says nothing. Callers can't tell what passing true means without reading the body or the doc comment. Give the parameter a name that states its meaning, so call sites read clearly. Keep rendering exactly as it is now.

PillDrawable extends GradientDrawable. It sets the corner radius from radiusPx and picks its fill from a boolean named `flag`. When `flag` is true the fill is a translucent white, Color.argb(56, 255, 255, 255). Otherwise it is solid Color.WHITE. The KDoc has to spell out "when flag is false" because the parameter name carries no meaning. I'm renaming it to `translucent`, which matches the true branch, so the condition reads directly. That lets the comment shrink to "A solid white pill, or a translucent one."

I keep the polarity as it is. Inverting it to something like `solid` would silently break every positional call site. Because the name matches the existing true case, positional calls keep their meaning. Any caller using the named argument `flag = ...` would fail to compile, so those call sites probably need a look and an update. No behaviour changes, so a test would only need to check that true yields the 56-alpha white and false yields opaque white.